Our shared image-loading helper is named after the library it happens to wrap, and the view holders and adapters reach it through more than one entry point: most use the context-based request-manager getter, while the comment view holder uses a separate `with` call. The name misleads readers about what the helper is for, and the mixed entry points make loading code inconsistent to read and harder to change later. Please give the helper a library-neutral name and have every caller use one context-based entry point, with image loading behaving exactly as it does today.

Right now every screen that shows a remote image, including channel feed posts, quoted posts, search results, purchases, popup notifications, image pagers and comments, goes through `GlideUtils`. Almost all of them call `getRequestManagerFromContext` with whatever context they hold: a view's application context, the holder's own `context`, or a context pulled from a `WeakReference`. They then chain Glide options such as `placeholder`, `circleCrop`, `centerCrop` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. `CommentViewHolder` is the exception and calls `GlideUtils.with(...)` instead. Two entry points that appear to do the same job, plus a name tied to the library, are what I want to clean up.

I am renaming the helper to `ImageLoader` and moving every call site onto `getRequestManagerFromContext`, including the comment author image. I am deliberately not building a full abstraction over the library. The call chains still use Glide's own types (`DiskCacheStrategy`, `RequestListener`, `GlideException`, `Target`), and wrapping every option would mean mirroring a large API for little gain. The rename sets up a neutral place to grow, and existing behaviour stays put. In `ChannelFeedViewHolder`, that covers the author/publisher avatar, the locked-content placeholder drawable, the post thumbnail and the quote thumbnail. Each of these only swaps the class name and keeps its load options.

The main risk is the `with` to `getRequestManagerFromContext` switch for comments. I still need to check that both methods resolve the request manager the same way for an application context, so that lifecycle binding and caching don't change. Other files I haven't touched yet probably still import the old class, so I'll search the whole project and let compilation flag any stragglers. A check should confirm that the project builds with no remaining references to the old name. It should also confirm that comment avatars still show the placeholder colour and circular crop, and that a released weak context in the popup pager still skips loading.